Several classes in the live photo and best moment code still put explicit casts on values that are already correctly typed. This covers platformService.getService results, CameraCharacteristics.get results and, in one place, a float. The casts are noise and obscure what the code does. The typed lookups should be used directly, and behavior must stay the same.

In LivePhotoProc, the sensor-size lookup casts the SCALER_STREAM_CONFIGURATION_MAP result to StreamConfigurationMap. It casts SENSOR_ORIENTATION to Integer twice. The constructor casts the result of platformService.getService(OpticalZoomSwitchService.class). The type of the characteristics object is not visible at that call site. BestMomentProc's getRealSize takes a SilentCameraCharacteristics, so the lookup here is probably that class too. Its get is probably generic over the key, and getService is probably generic over the requested class, which makes the casts redundant. I still need to confirm both signatures, because dropping a cast only compiles if the return types are really generic. I drop the casts and do not restructure the code. The second SENSOR_ORIENTATION lookup could reuse the orientation local, but that is a separate cleanup, so I keep the shape.

Unboxing into int orientation still throws if the key is absent, exactly as the Integer cast did, so null handling does not change. The same cleanup applies to BestMomentProc, LivePhotoStorage, AudioBuffer, BestMomentAudioBuffer and BestMomentModeImpl. LivePhotoModeImpl has a redundant float cast around CameraUtil.getWideSensorRatio(). A clean build is the main check. Existing tests on size selection and the 90/270 rotation swap should pass unchanged.